The flashlight widget's version checks use bare API numbers (23 for the immutable flag, 26 for starting the toggle as a foreground service). Readers must remember what each number means. The checks should read as named Android release constants, with behaviour on every API level left exactly as it is.

In FlashlightWidget, the update code builds the toggle PendingIntent. It adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when SDK_INT is at least 23. When SDK_INT is at least 26 it uses getForegroundService, and otherwise getService. The numbers are correct, but they say nothing to a reader. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so the comparisons and the chosen branches stay identical, and the flags passed are unchanged. I will not pull the flag computation into a shared helper. The duplication is small, and a helper would turn a readability pass into a structural change.

FlashlightService has the same magic numbers: the notification-channel check at 26 and the turn-off PendingIntent flags at 23. They should get the same constants so the two files agree. Nothing new needs testing, since no behaviour changes. A check that the widget still toggles on pre-O and O-plus devices is enough, along with confirming the build still compiles against these constants.